The contact mapping helpers no longer build. They still use old argument names for the Contact constructor and old field names for ProfilePicMetaData, which no longer match the current model definitions. They need updating so that admin, user-info and local-sync contacts convert correctly again.

Several helpers build Contact objects with named arguments: createContactOfAdmin, UserInfo.toContact and LocalSyncContacts.toContact. They still pass id, and UserInfo.toContact also passes isRegistered. Contact.toLocalSyncContact builds a placeholder ProfilePicMetaData using userid and updatedat. The Contact model now takes _id and isActivated, and the other Contact call sites use the same underscore style (_name, _userId, _type, profileImage). The picture metadata probably now exposes filePath and profilePicModifiedTime. Because Kotlin named arguments must match the declared parameter names, this file fails to compile.

The smallest fix is to rename the arguments in place and leave every value unchanged. The admin contact keeps an empty id, user info maps _id to both _id and _userId, and the placeholder picture keeps empty strings. UserInfo.toContact passes a trailing positional "" after the named arguments. I need to check that isActivated sits in the same position that isRegistered did, or that call breaks. A test should pin down that each converter fills _id and _userId as before and that a null profileImage becomes an all-empty placeholder.